Leaving the sound settings screen does not fully let go of its equaliser pages: the equaliser fragment stays registered as the static refresh listener after its view is gone, so later data from the head unit can still be routed to a page that no longer exists. Closing the screen should clear that registration. The sound tests should also check that the last tapped Arkamys preset is marked alone, and should wait properly for the unit's echo.

EqualiserFragment keeps itself in the companion-level equaliserRefreshInterfaceImplementListener so incoming unit frames can refresh it. Nothing clears that field when the view is destroyed. The refresh paths call requireView(), so a late frame after the user backs out probably hits a fragment without a view, and the field also keeps the dead fragment reachable. My fix is to override onDestroyView and null the field, but only if it still points at this instance. A newer page, such as the one on the next sound screen, may already have registered, and an unconditional reset would cut it off. Clearing in onDestroyView rather than onDestroy matches what the refresh code needs, which is a live view.

In SoundTest I check, right after phone.back() from the sound screen, that the listener is null. In the Arkamys section, the wait after the unit echoes preset 3 currently polls for the natural button's background to be 0. That is probably true before the echo arrives, so the wait checks nothing. I want it to wait until the club button shows shape_circle, and then assert that only that button is marked. Before the echo, I also pin that after tapping through the presets only the last one carries shape_circle. That marking should come from the tap itself, before any reply from the unit. Whether the tap handler marks that way already still needs a look.